BT_WifiActivity relies on bare magic numbers. Its prefix lengths are hardcoded as 9 and 8, and its Bluetooth states are compared against 0 and 3. A reader has to decode these, and they can silently drift if the prefix strings or the service's state values change. The activity should express the same intent in self-describing terms, with no change in behaviour.

Today subname and subpsd are set to 9 and 8. Those are the lengths of the "wifissid:" and "wifipsd:" prefixes held in wifissid and wifipsd. If either prefix string is edited, the counts go stale and substring parsing of received credentials breaks quietly. Deriving them from wifissid.length() and wifipsd.length() ties the numbers to the strings. That is what DaemonService is moving to as well, and it keeps the two parsers consistent.

The state checks in onResume and sendBTMessage compare getState() with 0 and 3. The comments explain these as STATE_NONE and STATE_CONNECTED. I'd rather name BluetoothChatService.STATE_NONE and STATE_CONNECTED directly and trim the comments, so the meaning lives in the code. The constants should be confirmed to still equal 0 and 3 so behaviour stays identical. Field initialization order matters: wifissid and wifipsd are declared in the same statement before subname and subpsd, so their lengths are available. A test should check that parsing "wifissid:Home" yields "Home", and that sendBTMessage does nothing unless the service is connected.